In KeyConflictDetector, the methods checkAndLog, getConflictBanner and checkOneTimePressNotice each take the keybinding they examine as a one-letter parameter named `k`. The class's API and its surrounding names are already hard to follow, so this extra terseness makes the conflict-detection code harder to read and review. The parameter should get a descriptive name that says it is a keybinding. Behaviour, signatures seen by callers, logging and player notices must stay exactly as they are.

Three methods take a class_304 parameter named `k`. checkAndLog returns early when it is null, then calls findConflicts and builds a log message. getConflictBanner passes it to findConflicts and returns null when there are no conflicts. checkOneTimePressNotice null-checks it together with client and action, skips if WARNED_PRESSES already holds action.name(), looks up conflicts, and then uses `k.method_1431()` to build the translated action name for the "veldato.conflict.notice" message. Because the type name class_304 says nothing by itself, the single letter is the only hint of what the value is, and that hint is weak.

I'm renaming `k` to `keyBinding` in all three methods and updating every use inside their bodies: the null checks, the findConflicts calls, and the method_1431 call. It has to be a consistent rename, because a leftover `k` would not compile. I'm not doing a wider cleanup such as renaming `first`, `sb` or the obscure types. That would widen the review and may touch names used elsewhere. Parameter names are not part of a Java method's call signature, so callers such as the checkAndLog call for QuickCastKeybinds.keyEndCrystal need no change.

The control flow stays the same. That covers the null guards, the moment a press is recorded in WARNED_PRESSES before the notice is built, and the empty-list return in getConflictBanner. So there is no new behaviour for a test to pin down. A successful build is the main check, and any existing tests for conflict banners and one-time notices should pass unchanged.